The day-of-month ordinal suffix logic ("st", "nd", "rd", "th", with 11–13 taking "th") is private to the date-range formatter, so other screens can't reuse it without copying it. It should be a shared helper in the app's util package, with formatting output unchanged.

Right now `formatDateRange` on `LocalDate` builds strings like "5th - 6th" followed by the month and year, and it gets the suffixes from a private `ordinalSuffix(day: Int)` kept in the same file. Because it is private, any other code that needs ordinals would have to copy it. I'm moving the function as-is, including its doc comment, into the util file that already holds `Date.formatDate`. There it becomes public, and this file imports `app.util.ordinalSuffix`. I'm not leaving a private wrapper behind, because that would keep two names for the same thing.

The behaviour must stay exactly the same. `day % 100 in 11..13` is checked first, so 11, 12 and 13 get "th" rather than "st", "nd" or "rd", and 21, 22, 23 and 31 still get "st", "nd", "rd" and "st". A test should pin those cases, plus a range like the 11th to 12th, which comes out as "11th - 12th". I should also check for any other `ordinalSuffix` in `app.util` that could clash with the new one.